The render override in the SporeHobbler renderer takes parameters named only f, g and i, so anyone reading or extending it has to guess what they mean. Give them descriptive names so the method is easier to maintain, without changing how the entity renders.

The renderer overrides method_4054. It applies a uniform scale of 1 on all three axes to the matrix stack and then passes every argument straight to the superclass. Its float and int parameters are named f, g and i. They carry no meaning, and because the method names and types are opaque, there is nothing else in the method that says what they are. Going by their position in a render call, they are probably the entity yaw, the tick delta and the packed light value, so I rename them yaw, tickDelta and light and forward the new names to super.

This is a rename only. The order and types stay the same, so the override signature still matches and callers are unaffected. The scale call and the delegation keep their behaviour. I could also drop the no-op scale, but that changes the body and goes beyond this task. No test can observe a parameter rename. Compiling and checking that the entity renders as before is enough.